The filter classes that work on behalf of StepCounter keep their reference to it under the generic name "counter". StepCounter itself manages a primary and a secondary "counter" and switches between them, so calls read as a counter asking itself for its primary counter. That makes the peak filter's hand-back logic hard to follow when reviewing step-detection bugs. Rename the reference so it clearly points to the StepCounter object, and match the motion-window filter. Behaviour must stay exactly the same. This is one of several naming clean-ups made together.

PeakStepFilter receives a StepCounter in its constructor and stores it in a field called counter. Through that field it does three things. It calls recordSteps with candidateCount + (steps + 1) / 2 once candidateCount reaches 3 while started is set. It calls addStep for a single step. It calls setActiveCounter(getPrimaryCounter()) to hand control back, either after idleCount reaches 10 or after noStepCount reaches 2. The trouble is the word "counter". It names the owning StepCounter, but it is also the word StepCounter uses for the primary and secondary objects it switches between. An expression like counter.setActiveCounter(counter.getPrimaryCounter()) does not say which level of "counter" each part means.

One option is to rename getPrimaryCounter, getSecondaryCounter and setActiveCounter in StepCounter itself. That changes StepCounter's API and every caller, which is more than this clean-up needs. I will rename only the field and the constructor parameter to stepCounter, so the owner is named for its type and the "counter" methods read as its own sub-parts. The constructor keeps the this.x = x pattern, and this. is still needed there because the parameter shadows the field. MotionWindowFilter has the same field and parameter, so it gets the same rename. Its doc comment and the comment in update should describe the replay as going through the StepCounter's secondary filter. The other misleading names in the same sweep probably need a separate look at their callers.

Because the old field disappears, the compiler will flag any use I miss. The risk is low, but nothing should change. A test should fix the current behaviour: the recorded step count once three candidates have been seen, addStep being called for a single step, and a return to the primary counter after two consecutive misses or ten idle updates.